The background tasks that save journal entry types and similar list items still call the controller through its old member names: cache, server, statusBar, resources and setInputEnabled. The controller now exposes these as globalSettings, omsService, omsClient, labels and setInterfaceEnabled. Until every task uses the current names, the tasks stay out of step with the controller, and the project probably does not build. Update them without changing any behaviour.

Right now UpdateJournalEntryTypeTask looks up an existing entry with cache.getJournalEntryTypeByDescription. It throws DuplicateItemException only when the match has a different item id, so an unchanged description can still be saved. It then calls server.updateJournalEntryType and returns the submitted object. In prepare it re-enables input. On success it updates the cache and sets the READY_STATUS_MESSAGE text through statusBar and resources. Nothing in that logic is wrong. The problem is that the controller's members have been renamed, so I map each old name to its new one: cache to globalSettings, server to omsService, statusBar.setStatusMessage to omsClient.setStatusMessage, resources to labels, and setInputEnabled to setInterfaceEnabled.

I'm keeping this strictly mechanical. The duplicate-check condition, the server-then-cache ordering, and the error path through handleException and handleError all stay as they are. The same renaming has to go through the sibling tasks: the create tasks for journal entry types and note types, the update tasks for client type groupings and discount reasons, and the recall status save task. Other users of these members probably need the same sweep. A test should confirm that an update with the item's own description still succeeds, that a match on a different id still reports a duplicate, and that the cache is touched only on success.